The refer-a-friend logo in ReferFriendInfoFragment sometimes never shows up. The screen stays blank where the logo belongs because the image load finishes without ever delivering the bitmap. The logo should appear reliably every time the fragment loads it.

Right now the fragment calls picasso.load on businessProfile.referFriendLogoImage, resizes it to the container size, and passes an anonymous Target straight into `into`. Its onBitmapLoaded sets the bitmap on ivReferFriendLogo. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous instance, so it can be garbage-collected before the download finishes. When that happens the callback never runs and the logo stays empty, and only some of the time, depending on when GC happens.

The fix is to keep a strong reference for the fragment's lifetime. I'll add a `logoTarget` field and assign the same anonymous Target to it inline in the `into` call. That leaves the callback bodies alone. I'm not loading straight into the ImageView, because the existing code deliberately handles the bitmap through a Target, and keeping that is the smaller change. If the load runs again, the field is overwritten, and that is fine. I'd still check whether the callback can fire after the view is destroyed. A test should confirm onBitmapLoaded still fires after a forced GC during a slow load.